The book-more dialog binding keys its view index on hardcoded numeric resource IDs. Whenever resources are regenerated and those numbers shift, the binding silently maps the wrong views, or none at all. It should follow the bookMoreEdit, bookMoreDelete and bookMoreCancel views by name, so the mapping survives rebuilds.

The static block in DialogBookMoreBindingImpl fills viewIdIndex with three literal integers, one each for the edit, delete and cancel buttons, mapped to binding slots 1, 2 and 3. Those numbers are only valid for one particular generation of the resource table. Adding or removing any id shifts them, and nothing fails at compile time. The danger is that the table still looks correct while pointing at the wrong views. BookMoreDialog has the same problem: its onClick switch and its getLayoutId use literals too.

The fix is to refer to R.id.bookMoreEdit, R.id.bookMoreDelete and R.id.bookMoreCancel, and to import flc.ast.R. Slots 1–3 must keep their order so the superclass constructor arguments still line up. I'm doing the same across the other binding impls and in BookMoreDialog so the ids and the layout stay consistent everywhere. A quick check should confirm that the edit, delete and cancel views bind to the right fields.